Flow records (FundsFlowInfo) cannot yet hold the transfer and batch details that voucher creation now needs: pre-batch number, fee type, VAT flag, repayment request, batch and date, finance batch, accounting number. Validation also accepts any flow, even one with no entry person (lrry).

Today FundsFlowInfo is a plain Lombok data holder whose chackData always returns null, and its comment says flows have no common required field. Voucher creation (制单) probably reads more from a flow than the class can carry, so I am adding ypch, fylx, sfzszzs, fqmjbh, hksqbh, hkpch, hkrq, cwpch and hskjbh as plain fields. Lombok's @Data supplies the accessors, so nothing else in the class has to change. Whatever maps flow rows or input onto this object still needs a look, so that the new columns actually get filled.

For validation I do not want to make every new field required. I only check what voucher creation reads and does not validate anywhere else. lrry is the one I know of, and StringUtils.isBlank handles null, empty and whitespace the same way. I rewrite the comment to match. A test should show that a flow with a blank lrry is rejected with the message "录入人员为空", and that a complete flow still passes and returns null.